Activities started in the app tests are never shut down. Each test builds its screens through the test base and then leaves them running, so their background polling keeps going after the test ends and can spill into later tests against the stub server. Every screen a test opens should be closed when that test finishes, so tests stay isolated and polling threads stop.

Right now `start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away, so nothing can drive the activity past resumed. Any polling the screens start probably lives until the process ends, and it talks to the stub that every test restarts in `startStub`. I want the base class to own cleanup, so individual tests don't have to remember it.

My plan is to keep each controller from `setup()` in a list held by the base class. An `@After` method then walks the list, calls `pause().stop().destroy()` on each controller, and clears the list. The list is static because `start` is static and is also used by the helper that starts the next requested activity. That is fine under JUnit's one-instance-per-test model, since the list is cleared after every test. Some tests may already finish or destroy a screen themselves, and replaying the lifecycle on such a screen can throw. For that reason each teardown is wrapped in a catch of `RuntimeException`, so one closed screen doesn't stop the rest from being cleaned. A useful check is that after a test, a started screen is destroyed and its polling thread no longer runs. Another is that a test which closes its own screen still tears down cleanly.